The scan report presenter's names don't match what it does. The repository field is called `scanner`, and `startScan` only loads the latest stored report; it starts no scan. `startScanFrom(ts)` and `loadItems(timestamp)` take a report id, not a timestamp. `deleteItems` resolves threats with a chosen action rather than deleting them. Anyone reading the fragments that call these methods is misled about what happens. I want the presenter's API and its doc comments to describe loading reports and threats by id and resolving threats. Behaviour should stay exactly as it is.

`ScanReportPresenter` holds a `DataRepository` in a field named `scanner`. Each public method calls `view.onLoadStarted()` and then makes one repository call. `startScan` calls `loadLatestEntry`. `startScanFrom(long ts)` calls `loadEntry`. `loadItems(long timestamp)` calls `loadThreats`. `deleteItems` calls `resolveThreats`. The fragments pass `getArguments().getLong("report_id")` or `report.getId()` into the two long-taking methods, so the value is an id, and the "timestamp" wording in the names and comments is wrong. The repository's own methods already use the better vocabulary: `loadEntry`, `loadThreats`, `resolveThreats`.

My plan is to rename the presenter's methods to follow that vocabulary: `loadLatestReport`, `loadReport(reportId)`, `loadThreats(reportId)` and `resolveThreats(infoList)`. The field and constructor parameter become `repository`, and the Javadoc is reworded to match. I considered keeping the old names as deprecated forwards, but the callers are within the app. Both fragments call `startScan`, `startScanFrom` and `loadItems`, and `ScanReportFragment` also calls `deleteItems`. A clean rename is simpler. The method bodies, the listener anonymous classes and the `view.onLoadStarted`/`onLoadFinished` sequencing stay unchanged. The comment about the `ValueListener` int being ignored also stays.

The other updates come with the rename. `ScanReportFragment` and `ScanReportHistoryFragment` must use the new names in `onCreate`-style setup, in the report-loaded handler and in `onReportsChanged`. The fragment's inline comments mention `startScan` and `deleteItems`, and the `ScanReportContract` Javadoc for `onReportsChanged` mentions `presenter.startScan`, so those need the new names too. I'll search the project for any remaining references, including tests. Existing presenter tests probably just need renaming. They should still check that each method calls `onLoadStarted` before the matching repository method with the same id or list, and `onLoadFinished` when the listener fires.